The formula fragments lean on an unclearly named helper, `f_2`, and its methods `q` and `x`. One builds the "Must implements OnFormulaChoiceListener()!" error message and the other renders HTML symbols into labels. Nobody reading the fragments can tell what these calls do. The code should say what it does, with the same behaviour in every calculator fragment.

In `onAttach`, `TangentFragment` builds its exception message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated` it fills `angle1Label`, `sideALabel` and `sideBLabel` with `f_2.x(getResources(), symbol, label)`. Neither name says anything. The first call probably just joins the context's string form to the suffix, so plain string concatenation, `context + "..."`, expresses it directly and needs no helper. For the second I'd rather keep one shared helper than inline HTML parsing in every fragment. It stays in the same package but gets a name that says what it does: setting HTML-formatted symbol text on a label from a resource.

This is a pure rename-and-inline, so the argument order and the three variableSymbols indices stay as they are. The same pattern is in the cosine, Ohm's law, short-current, friction, position and clearable-form fragments, and they all need the same treatment. I still need to check whether anything else calls `f_2`. A test should confirm the labels still render their formatted symbols and that attaching to a host without the listener still throws with the same message text.